Our RxJava subscribe calls wrap their error handlers in a raw `(Consumer)` cast on top of an already-typed `Consumer<ResponseThrowable>`. This hides the real type, produces raw-type/unchecked warnings and makes the error callbacks look untyped. We want these handlers declared cleanly with their proper generic type, and no behaviour change.

In SelectManageViewModel, two subscribe calls pass an anonymous `Consumer<ResponseThrowable>` as the error callback. Each is first cast to raw `Consumer`. The cast adds nothing at runtime: the object is the same, and `accept` still calls `throwable.printStackTrace()`. What the raw cast does is throw away the generic type at the call site. The compiler then treats the argument as an unchecked raw type, so it warns and stops checking that the handler matches the error type subscribe expects. The cast is probably there because subscribe's error parameter is declared differently somewhere else, but the typed anonymous class should be accepted directly.

The same pattern shows up in many view models, activities and views. I'm dropping the raw cast everywhere so the codebase stays consistent. MainViewModel uses a lambda, and there I keep only the typed `(Consumer<ResponseThrowable>)` cast, because the lambda still needs a target type. Some other call sites may still need the same change, and I'll have to check them. I don't expect any runtime difference. The real check is that the project compiles without the raw-cast warnings, and that an error emission still reaches each handler.